The characters screen's view model (CharactersViewModel in app.character2) is not registered in the app's dependency module. The screen therefore has no way to get an instance through the usual view-model lookup. Register it alongside the other screens' view models so the screen can be opened and backed by real state.

Inside ModuleDefinitions, the module block registers view models with viewModelBy, each paired with a factory or definition object. That covers EventsViewModel, SettingsViewModel and CharacterSearchViewModel, but CharactersViewModel from app.character2 is missing and is not even imported. Anything that requests it from the module would probably fail at lookup. I'll import it and add one more viewModelBy line backed by CharacterViewModelFactory, following the same pattern as the rest. I'm not writing an inline lambda, because every neighbouring entry delegates construction to a dedicated object.

I still need to check that CharacterViewModelFactory exists and supplies what CharactersViewModel's constructor needs. In the sample files, State now takes an explicit page and list instead of defaulted nulls, so its constructor shape has changed. The factory must build a matching initial state. A test should resolve CharactersViewModel from the module and assert it gives a non-null instance.